Parsing a conductor or story from JSON fails when the performed start or end instant is present but explicitly null, as it is for work that has not run yet. Such payloads should load cleanly and leave those instants unset.

Right now AdaptedConductor checks jsonObject.has("performed_start_instant") and has("performed_end_instant") before calling getString and Instant.parse. In org.json, has() returns true for a key whose value is JSONObject.NULL. So a payload with "performed_start_instant": null gets past the guard and goes to getString, which probably throws or yields something Instant.parse rejects. Either way, deserialising the whole conductor fails. AdaptedStory has the same pattern for performed_start_instant, and a conductor parses its stories from its "stories" array, so a single null in any story breaks the conductor too. Both classes need the fix.

I'm keeping the existing guard and adding a !jsonObject.isNull(...) check. An absent key and a null value both leave the field unset, as an absent key does today. Using optString would also mean dealing with an empty default, which is no clearer. Tests should cover missing, null, and valid ISO values for each field.